The softsim client library has moved things around. The binder class that the client service returns is now the client package's SoftSimService type, not SoftSimClientBinder. The broadcast helper now lives under the client's util package, and its register and unregister methods have new names. Our service implementation in this app still refers to the old types and method names, so it no longer builds against the library. Update it so it compiles against the new client API and behaves as before. The readiness handshake on SERVICE_READY must keep working, and so must the connect and disconnect handling of the client service.

SoftSimServiceImpl keeps a nullable reference to the client's bound service, typed as SoftSimClientBinder. SoftSimServiceConnection sets it through setClientService when the service connects and disconnects. The constructor builds a BroadcastHelper and registers a ServiceReadyReceiver for "com.torleren.actions.SERVICE_READY". On the first broadcast, that receiver sets serviceReady, notifies callbacks and unregisters itself. The client library has dropped SoftSimClientBinder in favour of its own SoftSimService binder. It has also replaced BroadcastHelper with LocalBroadcastHelper in its util package, whose methods are register and unregister. None of our references compile any more.

Our class in this package is also called SoftSimService, and it matters here. I can't simply import the client's SoftSimService, because that would shadow or clash with the local one that the connection code uses, for example SoftSimService.TAG and readyLatch. So I use the fully qualified com.torleren.virtual.softsim.client.SoftSimService for the field, the setter parameter and the cast in onServiceConnected. A type alias isn't possible in Java. Renaming our class would spread well beyond this task.

ServiceReadyReceiver needs the same helper swap in its field and constructor, and a call to unregister in onReceive. The cast in onServiceConnected still only works when the binder is the in-process object, so I update its comment to name the new type. One thing still needs a check: LocalBroadcastHelper probably dispatches through local broadcasts. If so, SERVICE_READY has to be sent on that same channel or readiness will never fire. A test should pin down three things. The first SERVICE_READY sets serviceReady and notifies callbacks exactly once. A second broadcast has no effect. setClientService(null) on disconnect makes the calls that wait for readiness return -1 without waiting.